The claim screen fragment no longer builds against the current base fragment and helper libraries. It still refers to helpers, toast and logging utilities, and binding-parameter classes under short, unclear names, and it calls observable and LiveData members by single-letter names. The screen needs to compile and behave as before against the readable APIs the rest of the app now uses: the base fragment's hooks, the project's toast and logging libraries, the span-building and string helpers, and the navigation directions. The same toasts, logging, loading state and navigation should keep working, without new crashes from nullable values.

Today the fragment overrides `getBindingParams`, `setupViews` and `startObserve`, builds its binding with `a_2(...).a(11, ClaimActions(this))`, and reads and writes state through `.z(...)`, `.y()`, `.f()`, `.k(owner) {}` and `.b()`. Toasts go through `q_2.B` and logging through `b_2.a.a`. None of these names say what they do. Other fragments in the package now override `createBindingConfig` and `initViewModels` on `BaseBindingFragment`, so the base class's hooks have probably been renamed to `createBindingConfig`, `initView` and `observeData`. This file has to follow, or its overrides will no longer match anything.

The mapping is mostly mechanical. `a_2` becomes `BindingConfig`, and its chained `.a` becomes `addBindingParam`. Variable id 52 and the `ClaimActions` at id 11 stay as they are, because the layout's binding ids depend on them. On observable fields, `.z` becomes `set` and `.y` becomes `get`. The `.f()` on `mEvent.defaultCard` becomes `.value`, `.k` on LiveData becomes `observe`, and `.b()` on the time-limit result becomes `.data`. For toasts and logging I use `ToastUtils.show` and `Logger.log`. Span building moves to `SpannableStringUtils.getBuilder`, and `getString2` becomes `AppUtilsKt.string`. The free `navigateIfActionExists` becomes `NavigationExtensionKt.navigateIfActionExists`. I'm calling these through their Kotlin file-facade objects rather than importing the top-level functions, which matches how the other fragments reference them. The `Logger` here is `app.log.Logger`, while the sibling fragments import `com.orhanobut.logger.Logger`. I still need to check that `app.log.Logger` exists and exposes `log`.

Going through the standard `observe` means the lambda parameters may now come in as platform-nullable or plainly nullable. So I make the null handling explicit. In the card-list observer, `item.cardId` becomes `item?.cardId`. In the card request's error observer, `it.isNotEmpty()` becomes `!it.isNullOrEmpty()`, which keeps the rule that an empty message only hides the loading indicator and shows no toast. In the force-logout observer, `if (it)` becomes `it == true`, so only an explicit true sets the agreement flag and null is ignored like false. The claim request's `errorMessage` observer keeps `isNotEmpty()`. I need to confirm its element type is non-null, or it won't compile.

The generated navigation classes have changed too. The problem-case action is now `toProblemCaseList`, and the argument setter is `setPhotoClaim` instead of `setIsPhotoClaim`. Both come from the nav graph, so the action id and argument name there still need a look. `toClaimWeb` and `PhotoClaimFragmentDirections.toPhotoClaimSelect` keep their names. The guard in the special-exam handler still reads `cardPwd`. If it is non-blank, the handler toasts that text and returns without navigating, so that flow stays the same.

I'm not changing how `lifecycle.addObserver` registers the requests on the fragment lifecycle while results are observed with `viewLifecycleOwner`. The existing comments on that, on the loading loop and on `cardPwd` holding the tips text stay as they are. This change is only about getting the screen onto the current APIs, and behaviour changes belong elsewhere.

A test should pin down a few things. The binding config carries layout `fragment_claim` with the state at 52 and the actions at 11. An empty or null card error message hides loading without a toast, and a non-empty one shows a toast and logs. A null or false logout flag does not set the agreement flag. A non-blank `cardPwd` blocks the special-exam navigation and shows the text. The photo-claim directions carry the current card and the photo-claim flag set to true.